The product request helpers still rely on the older request base class. They build their parameters with page-map and query-map helpers, create the service through the older `ApiClient.create` path, and subscribe through the older routine. The order and pay helpers already create their services with `ApiClient.create2` and build their parameters with `buildParams`. Product requests (hot list, category list, product by id, purchase restriction, price query, categories) should go through the same shared base, service creation and subscription path as the other service interfaces. Then every request is built and delivered the same way, and the older helper can be retired.

Today `ProductRequest` extends `RequestParamsUtil`. Each static helper other than `requestHotList` builds a `NetHelper.QueryParams` or `ObjectParams` and passes the observable from `ApiClient.create(IProduct.class)` to `subscribe`. The paged calls, `requestHotList` and the list query, use `buildPageQueryMap`. The single-item GETs use `buildQueryMap`. The POSTs, purchase restriction and categories, use `buildRequestMap`. The order and pay helpers also extend `RequestParamsUtil` with `subscribe`, but they already use `ApiClient.create2` and `buildParams`. The version helper uses a separate `RequestHelper` and `ApiFactory` pair. So the service layer has several overlapping ways to build parameters and subscribe, and product is the furthest from the rest.

I am moving all of these interfaces onto one base class and one subscription routine, `subscribeSafely`, and making `create2` the only way they create services. I could leave product on `create` and just rename the parameter helpers. But the goal is to drop `RequestParamsUtil` entirely, and a half-migrated class would keep it alive. It would also keep a second client configuration in use. Switching from `create` to `create2` may change which client or base URL handles the product endpoints, so I need to confirm that `create2` serves those paths before relying on it.

A few points need care. The hot-list call passes a null map, and its comment says the cast selects the overload. `buildParams` is also called with a `SubmitOrderParam` object elsewhere, so it probably has non-map overloads. The `(Map<String, String>) null` cast therefore stays, and I will update the comment to name `buildParams`. I also need to check that the map-plus-paging overload accepts a null map. The paging arguments need a close look too. Product passes `currentIndex, pageSize`, while `orderList2` passes `pageSize, pageNum` in that order. Both call the same three-argument form, so I have to read its parameter order and confirm each caller matches it. The POST helpers still call `buildRequestMap`, so the new base must keep providing that method with the same body shape.

Beyond this file, the ads, order, pay and version interfaces move to the same base in the same way. Version also switches its query type from `HashMap` to `Map` so it can take the result of `buildParams`. Once nothing references `RequestParamsUtil`, `RequestHelper` or `ApiFactory`, those can probably be removed, but I will search for remaining callers first.

A test should check the exact query map each product helper produces. That covers the paging keys and values for the hot list, with the null base map, and for the list query. It should also confirm that channel and category ids pass through unchanged, and that the two POST helpers still send the same body. It should also show that a failing observable reaches the subscriber's error path through `subscribeSafely` and does not propagate out of the helper.